The personal course list in the Personage_Course fragment builds its week rows with its own copy of the grouping logic that the badminton course activity also has. The rule is one row per week, labelled "YearWeek,Year", and only from 2015 on. Both screens should share one definition of it so they cannot drift apart when the rule is changed.

Today Personage_Course.showCourseList clears histories and weekList, copies in the history list, and then walks it. It tracks the last YearWeek seen and adds "YearWeek,Year" for each new week whose Year parses above 2014. PersonBadmintonCourseActivity.showCourseList contains the same loop. That is two copies of one rule, and fixing one without the other would make the two screens disagree. I'll move the loop into a public static addWeeks(histories, weekList) on PersonBadmintonCourseActivity and give it the doc comment that now lives on the fragment. Both showCourseList methods keep their own clearing, copying and adapter handling and simply call it. A static helper suits this because the loop uses only its two arguments and no activity state.

The behaviour has to stay exactly as it is. Dedup compares only against the last listed week, so a week that comes back later, after another listed week, gets listed again. temp is updated only when a row is added, so a pre-2015 entry does not reset it. Integer.parseInt still throws on a non-numeric Year. A test should pin these down: consecutive duplicates collapse to one row, 2014 and earlier are dropped, and the label format is kept. The fragment also needs the import for the activity.